The cash pop's static state (the `BuzzAdPop` instance and its Injection providers) is only reset inside one EarnScreensTest case. Any other signed-in test that starts the pop leaks that state into later tests. The teardown shared by all signed-in screen tests should clear it.

In EarnScreensTest, one case calls resetBenefit() to reinitialise the benefit SDK with the settings' pop unit, as a fresh process would. Right after that it sets BuzzAdPop.instance to null and removes the "BuzzAdBenefit" and "BuzzAdBenefit-pop" entries from Injection.providerMap. Those lines are specific to that one test. The base class SignedInScreens already resets the other benefit singletons, such as the holder instances and BenefitBI's eventTracker, so the pop is the odd one out. Any test that starts the pop and does not repeat those three lines probably leaves a stale pop and stale providers for the next test.

I'll move the three statements into SignedInScreens, next to the other benefit resets, with a short comment that they cover the cash pop. The EarnScreensTest case then gets the same cleanup through resetBenefit(), assuming that is the shared reset; that still needs a look. This lets EarnScreensTest drop its BuzzAdPop and Injection imports. Clearing already-absent map keys and a null instance is harmless, so the reset can run for every test. A check would run a pop-starting test followed by another pop test and confirm that the second initialises cleanly.